The plain splash screen opens the home screen without the entrance information it builds, so the home screen never learns it was reached from the splash with jump entrance 1. It also still uses the old entrance bean, not the shared erase-module one.

Right now SplashActivity builds a bundle with "ENTRANCE_KEY" set to a new EntranceEntity with setJumpEntrance(1), then calls startActivity(intent, bundle). That two-argument form treats the bundle as activity launch options, not as intent extras. So FrameHomeActivity reads nothing under that key. The fix is to attach the bundle to the intent with putExtras and launch with startActivity on that intent alone. I won't build a separate options bundle, because no launch options are wanted here. The finish() call right after stays the same.

The other splash screens and view models now import EntranceEntity from com.dranemex.module.erase.bean, so this activity should use that class too. The old bean probably goes away, and keeping one type avoids a ClassCastException when home casts the serializable. I still need to check how FrameHomeActivity reads the key. A test should pin down that the started intent carries ENTRANCE_KEY with jump entrance 1.